In initValues, the variable that holds the merchant-join banner's width is named imgHeight, and a comment has to explain that it actually means width. The name should say what the value is, so readers don't misread the layout math. The computed size must not change.

Right now initValues takes the screen width from HHScreenUtils.getScreenWidth and subtracts 20dp via HHDensityUtils.dip2px, covering the 10dp margin on each side. It stores the result in imgHeight. Then it builds a LinearLayout.LayoutParams that passes imgHeight as the width and imgHeight / 4 as the height. The comment above has to warn that imgHeight holds the width, which shows the name is backwards. Anyone tweaking the aspect ratio could easily swap the arguments.

I'm renaming the local to imgWidth and rewording the comment so it no longer apologizes for the name. I'm keeping the example figure of 1020 x 255. The variable is local, so nothing else in the file or project refers to it, and behavior stays identical. The margins from space and the call to setLayoutParams on merchantJoinImageView stay as they are. No new test is needed. At most, a check could confirm the params are still width by width/4.